The parameters of the private helper `saveBackupRecord` in `BackupCopier` are named `pr` and `displayName`, which makes the code hard to read. The first parameter is the backup records store. The second value ends up as the stored asset name. The names should say what the values are, and the behaviour should not change.

Today `saveBackupRecord` takes `pr: BackupRecords` and `displayName: String`. It builds a `ContentValues` with a fixed album "Camera Roll", a fixed asset id "/DCIM/photo", and the service "BACKUP RECORDS". It stores the string argument under `BackupRecords.ASSETNAME`, then calls `insert` on the records object. The name `pr` is unclear and says nothing about what the object is. `displayName` suggests a user-facing label, while the value callers pass is probably a file path. I'll rename the parameters to `records` and `filePath` and update their uses inside the function.

This is purely a rename. The keys, the constant values and the insert call all stay the same. Because the function is private and Kotlin callers here most likely pass arguments by position, the call sites probably need no edits. I should still check for any call that passes the arguments by name. No new test is needed; existing tests that check the inserted `ContentValues` should still pass.